The application object hands out its shared factory of services, API helpers and token store through an accessor called getNavigator(). That name suggests it handles screen navigation, so readers of the tests misunderstand what they receive. The accessor should be named after what it returns, a CommonFactory, and every caller in the tests should use the clearer name.

In CutClipTest, the cut-clip test and the private clipsApi() helper both call SyvonexApplication.getInstance().getNavigator() and store the result in a CommonFactory. From that object they use getServiceFactory(), getApiHelper() and getTokenStore() to build a CutClipsApi client. Nothing about navigation is involved, so the accessor's name is misleading. I am renaming it to getCommonFactory() so it reads as what it returns. I am not adding a second accessor beside the old one, because two names for the same object would keep the confusion alive.

This is a rename only. The returned object and the way the client is built stay exactly the same. Every caller has to switch: CreateEventTest, MyClipsTest, ClubsPresenterTest, WalkthroughTest, SharedEventLinkTest, LoggedInStart, ClipDialogTest and EventPlayerTest. In EventPlayerTest one call is passed straight into LoginPresenter as an argument, not stored first. The accessor on the application class changes too, and any production callers there still need a look. No new test is needed. The existing tests compiling and passing is enough to show the rename is complete.